The text viewer activity still depends on three helpers from outside the viewer layer: the duration formatter in `core`, the black-and-white image filter in `effects`, and the action target type in `defs`. That coupling keeps the viewer tied to modules we want it to stop relying on.

The viewer should reach the same results through the viewer and image utilities it already uses. That covers the debug reading-time readout, the black-and-white background image, and media-key action dispatch. Other code in the viewer package also needs a simple way to trigger media-key and pen-gesture actions on the activity.

Right now `actViewText` imports three things from outside the viewer layer. The first is `core.TimeFormat`, used only in the debug-only reading-time line, where it formats `getReadTime_Left_Real()` in milliseconds. The second is `effects.ImageFilters`, used only when `getBackImageBW()` is set, to convert the built background bitmap with `toBlackWhite(getBaseContext(), bitmap, true)`. The third is `defs.ActionTarget`, used only as the parameter type of the static `callDispatchAction` bridge that forwards to `dispatchAction`. Each is a single call site, so I can cut the dependency without touching wider logic.

For the duration, I point at `ViewerUtils.formatDuration`, which I expect to take the same context, value and `TimeUnit` arguments. I still need to confirm it is present with that signature. I also need to confirm its output matches what `TimeFormat` produced, so the info text after `Menu_display_texttime` reads the same.

For the background, `BitmapUtils` is already imported for `toDrawable`, so using its `toGrayscale(bitmap)` keeps image handling in one place. The catch is semantics. The old call passed a boolean flag and a context and was named black/white, while grayscale may not threshold to pure black and white. I want to check what the `true` flag did. I also want to check whether `toGrayscale` handles a null bitmap the way the old filter did, since `buildBackImage` could conceivably return null and the drawable null-check only guards the result.

For `callDispatchAction`, I switch the parameter to `ShortcutAction`. This assumes `dispatchAction` already accepts a `ShortcutAction` as its first argument; if it still expects `ActionTarget`, that method needs its signature adjusted too. Any callers of `callDispatchAction` elsewhere in the package must now pass a `ShortcutAction`, so I need to look for them. Rather than spreading more ad-hoc bridges, I add a pair of static, package-visible entry points next to `updateToolbar`:
- one that runs a media-key action through `dispatchAction`;
- one that runs a pen gesture through `handleTouchAction` with its active and forward flags.

I also add a private `handlePenAction` wrapper over `handleTouchAction` so the activity has a named pen-gesture path. It has no caller yet, and I should verify that `handleTouchAction` actually accepts a `PenGestureAction`.

Once the three imports are dropped, the file must not reference `TimeFormat`, `ImageFilters` or `ActionTarget` anywhere else, which the compiler will confirm. A test should pin down several things:
- the reading-time string for a known millisecond value matches the previous format;
- enabling the black-and-white background option yields a desaturated drawable and leaves the colour path untouched;
- invoking the media-key bridge with a given action, key and fallback flag reaches `dispatchAction` with those same arguments and returns its result;
- the pen bridge forwards action, active and forward unchanged to `handleTouchAction`.